The login code uses single-letter local and parameter names, such as `l` for the login view and `s` for the offers consent. These make the sign-in loading-state handling and the consent flow hard to read. The names should describe what the values are, with behaviour left exactly as it is.

In LoginPresenter, the sign-in path casts the view to PresenterLoginView and holds it as a BaseLoginView named `l`. It then starts the button's loading animation and sets `isLoading`. The static `setPendingResult` takes the consent as `s`. LoginCallback repeats the same `l` pattern in `onStart`, on the success path and on the failure path, and uses `s` for the pending consent when MPP sign-in enables mobile payments. Nothing is broken. The names just force a reader to trace types to understand the loading-state updates.

I rename `l` to `loginView` and `s` to `consent` in both files, so they read the same way. I am only renaming locals and a parameter. That leaves the casts, the call order and the signatures' types unchanged, so callers need no updates. Pulling the repeated view cast into a helper would be a separate refactor, and I'm leaving it out. Existing tests should pass unchanged. Compiling is the main check.